The supplier delivery document editor no longer fits the document and dialog APIs it runs against. There are three problems. The check that decides whether a cell is editable reads the row's product id through an item accessor that has been replaced. Opening the supplier list uses an AppSettings selector call that is being retired. The save path presses the "AddDocComment" button through the old command button holder. The editor should compile and behave as before on the current API. Editing limits, supplier selection and the mandatory comment check should all work unchanged.

Today isCellEditable asks the document's StockChecker whether it contains the product of a row. It gets that product by taking getDocument().getItems().getRow(rowIndex).getProductId(). The document now exposes line items through getLineItems(), and other editors already index by row there, so I plan to ask getLineItems() for the product id at rowIndex directly. Every call sits inside the existing try, so any failure on a bad index is still handled the way it was before. The meaning of the condition does not change. The check is still a null test on the checker and then containsProduct.

The supplier list currently goes through createSupplierSelector with getDocument().getCustomer(). The related change in ExternalDeliveryEditor2 moves from chooseSupplier to a generic search window fed with getFirstView(). I'll follow that here and call createSearchWindowCustom with getFirstView(), because this call carries its own settings and a CustomerCheckFactory.createFlagged() filter, which the default variant probably does not take. The title, settings and modal showWindow all stay as they are.

In the save path, when allowBatchEdit is set and the comment is empty, the code clicks "AddDocComment" once. If the comment is still empty afterwards, it blocks saving with the error message. I'll look the button up through documentView.findButton instead of commandButtons.getButton. I still need to check that findButton never returns null for that name, because a null would throw here.

Tests should check three things. A row whose product the StockChecker contains gets the same editability as before. The supplier window opens with the flagged filter. An empty comment under batch edit still stops the save.